The toolbar-refresh step in the scan screen is built on base types and methods with unclear short names (i8.i_2, m8.n_2, b, i, N3_2.j). That makes it hard to see that it is an ordinary coroutine lambda, and hard to reason about or maintain. It should be expressed with the standard Kotlin coroutine and function types and their usual method names. Behaviour must not change: every emitted String, even a repeated one, refreshes the fragment toolbar.

ScanResetContinuation currently extends i8.i_2 and implements m8.n_2. It overrides b to build a fresh instance holding only the fragment, discarding the emitted String. Its i method passes the incoming result through N3_2.j and then calls fragment.refreshToolbarForState. invoke casts its arguments to String and Continuation, calls b, and runs i with Unit.INSTANCE. Read that way, b is the create step, i is invokeSuspend, and N3_2.j rethrows a failed result. So I am moving the class onto SuspendLambda with Function2<Object, Object, Object>, renaming b to create and i to invokeSuspend, and calling ResultKt.throwOnFailure. I keep the bodies as they are, including the unused delegatedProperties read. I do not add a distinctness check or similar, because the documented intent is to refresh on every emission, including repeats.

The same pattern runs through sibling classes: MessageContinuation, ScanEventContinuation, UiStateContinuation, and the report collectors. They have to move together so the codebase does not mix the old and new base types. Inside each class, invoke has to call the renamed create. Any remaining call to b would no longer resolve, so each invoke still needs a check. A test should invoke the class with a String and a Continuation and confirm refreshToolbarForState runs once per call, including for the same value sent twice. It should also confirm that a failure result passed to invokeSuspend is rethrown and does not refresh the toolbar.